Several fragments lock the navigation drawer by passing the bare number 1 to MainActivity's setDrawerLockModeForFragment. A reader cannot tell that this means "locked closed". The calls should state that intent plainly, without changing behaviour, so the code is easier to read and harder to get wrong.

In onResume, YubiFavoritesListFragment sets the title and then calls setDrawerLockModeForFragment(1). Only the nearby Japanese comment says this locks the drawer closed. The same literal appears in the other fragments, including the index list and search screens, the page list, and the usage-history list and edit screens. In androidx DrawerLayout, LOCK_MODE_LOCKED_CLOSED is 1, so naming the constant instead of the number keeps behaviour identical. This assumes setDrawerLockModeForFragment passes its argument on to DrawerLayout.setDrawerLockMode, which I should confirm in MainActivity.

I could add a MainActivity-specific constant or a dedicated lockDrawerClosed() method. Reusing the framework constant is the smallest change and makes the value's meaning clear at the call site. Each file needs the androidx.drawerlayout.widget.DrawerLayout import. The javadoc in the two usage-history fragments that says "drawer lock mode 1" should now say "locks the drawer closed". No test is needed beyond checking that the drawer stays closed and cannot be swiped open on these screens.